When a user finishes a server challenge round and taps the correction button, the review screen opens in Study mode, but its exam clock still starts ticking. When it runs down, the replay is treated as a timed exam: it gets submitted, a new attempt is stored and a score report dialog pops up. Separately, any finished exam's result is saved as the user's "Exam Practice" best score, even when it was not a practice exam. The correction replay should stay open without a countdown, and only real practice exams should count toward "Exam Practice" best scores.

ExamActivity currently posts the ticker to the handler once setup finishes, whatever the session's examMode is. So a Study session, which is what a correction replay runs as, gets the same countdown as a real exam and eventually submits itself. Its result callback then builds a ScoreReport and always calls saveResults("Exam Practice"). Every finished session is therefore recorded as an Exam Practice best score, whether it came from a server round or from a replay.

The smallest fix is to guard both spots in ExamActivity on examMode. The ticker should not be posted when the mode is Study. showTime() still runs, so the label shows the starting value and never changes. Saving under "Exam Practice" should happen only when the mode is Practice. I considered removing the timer views in Study mode, but that touches layout and is not needed. I also need to check how a challenge round's own submission gets recorded. It reaches the same onResult, but its mode is probably not Practice, so after this it will no longer write the practice best score. That is the intent, and the leaderboard still comes from the server.

In ServerJobsTest, after the board assertions, I'll check that findByTagAndSubject("Exam Practice", "__ALL__") returns null. Next I'll record the cache snapshot count and the number of shown dialogs, and follow the correction button into ExamActivity in Study mode. Then I'll idle the main looper for five seconds. The cache count should not change, and no newly shown dialog should contain summary_box. Five seconds is enough to pass several one-second ticks, so the test shows the ticker really stays off.